Opening the food screen through the global actions on WalkingCourseFragmentDirections loses every argument except shouldSendAmplitudePushEvent. Whatever the caller passes for showBack, showMeal, header or meal never arrives. The course-workout action also drops workoutPlan. Callers should get the screen they ask for: all supplied navigation arguments need to reach the destination, and the same fix is needed in the sibling directions classes.

Today actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack in this class accept five parameters: showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. They forward only shouldSendAmplitudePushEvent to NavigationLastaComDirections. actionWorkoutFragmentToCourseWorkoutFragment accepts workoutPlan and storyId but forwards only storyId. The destination therefore always gets the delegate's own defaults for the missing values, and the caller's choices are silently ignored. The fix is to forward every parameter to the NavigationLastaComDirections function in declaration order. I keep these wrappers as thin pass-throughs rather than copying the argument-building logic here, so the defaults and keys stay owned by the global directions.

Since the food delegates probably take positional arguments with several neighbouring Booleans, order is the main risk. Swapping showBack and showMeal would still compile, so I need to check the delegate signatures. The "null" string defaults for header and meal pass through unchanged. The same bug exists in AddActivityFragmentDirections, FragmentBarCodeScannerDirections, FoodDishDetailFragmentDirections, ImprovedRateUsDialogDirections, MoreTabFragmentDirections, FragmentPushSettingsDirections and probably others, so all of them need the same edit. A test should build each NavDirections with non-default values and check that its arguments bundle holds showBack, showMeal, header, meal and workoutPlan as given.